The radio browser view holders bind their rows with a type from app.callbacks named PaneDefinition. That name suggests layout or pane configuration, not per-row bind data, so the code is misleading to read. The row binding should use a clearly named type in a binding package. Every radio browser view holder, including the country-code one, should follow suit, and rendering should not change.

Right now RBCountryCodeViewHolder overrides bind(item: Tag, pane: PaneDefinition). It upper-cases item.name with Locale.ENGLISH so a Turkish device locale can't produce a dotted capital. The abstract RBItemViewHolder.bind now takes ItemBindCallback from app.binding, so this override no longer matches and won't compile until I move it to the new type. ItemBindCallback exposes position, flags, context, filter and formatText, and that is probably all this holder uses from the pane. So the change is only the import and the parameter type. The body, including the locale handling, stays as it is.

I'm not adding a typealias or leaving PaneDefinition in place. The sibling holders (state, simple, station) move to ItemBindCallback at the same time, so one type throughout is cleaner. I still need to check callers that construct PaneDefinition for these adapters. A test should bind a Tag under a Turkish default locale and confirm that "i" still upper-cases to a plain "I".